Layout call sites do not agree on which holder they touch before reading the node constructor. MenuComponents uses UiNodeFactory.companion, and other screens use their own names for the same step. All of these sites should go through ComposeUiNode.b, so node emission is consistent and there is one place to reason about.

In MenuComponents, each inlined layout block does the same steps in order. It reads compoundKeyHash, takes the current locals and materializes the modifier. Then it calls getClass() on UiNodeFactory.companion, reads UiNodeSetters.constructor, calls startNode, and builds a node only while inserting. The getClass() call is probably just there to force class initialization of the companion holder before the constructor is read. The other files I touch do the same step, some through other names, such as UiNodes.companion in InfoSectionLambda. I want every one of them to reference ComposeUiNode.b.

I change only that one line in both blocks and leave the constructor read, startNode and the insertion logic as they are. Rerouting the constructor read too would widen the change for no clear gain. I still need to check that ComposeUiNode.b exists and initializes whatever UiNodeSetters.constructor depends on. I also need to search the remaining call sites so none keep the old reference. A test should show that layouts are still created on first composition and reused on recomposition, with modifiers and locals applied as before.